Several test classes still cast the result of findViewById to ImageView, ListView or EditText. The casts are redundant noise that lint or the IDE flags. The tests should read cleanly without them and keep their behaviour exactly the same.

In the launch-ad tests, both storedAdShowsItsPictureThenHomeAfterShowTime and tapOnAdOpensItsLinkAndFinishesSplash cast splash.findViewById(R.id.content_imageview) to ImageView. findViewById is generic in the return type, so assigning the result to an ImageView local lets the compiler infer the type, and the cast adds nothing. Removing it makes no difference at runtime: a wrong view type still fails with a ClassCastException at the assignment.

The same pattern appears in the message-sync, account and camera-connect tests, so I am cleaning them together. There is one edge case. Where the call is passed straight into a method like scanned(...), inference relies on that parameter being typed ListView. That probably holds, but I should check it before dropping those casts. I leave casts that sit inside an expression such as ((EditText) a.findViewById(...)).getText(), because no target type exists there to infer from. No new test is needed. The existing tests passing unchanged is the check.